The fluid blocks (LwaterBlock, WaterhBlock, NwaterBlock, EwaterBlock) each cast their fluid to FlowingFluid inside the constructor's supplier. A wrong fluid type only shows up as a runtime failure at first lookup. The fluid type should be enforced by the compiler, with the casts and their now-unused imports gone.

Right now LwaterBlock passes the FlowingFluidBlock constructor a supplier that fetches SkyblueModFluids.LWATER.get() and casts the result to FlowingFluid. The supplier defers the lookup until the fluid registry is filled. That also means a mismatched type isn't caught at construction; it throws a ClassCastException later, when the supplier first runs. The EwaterBlock comment says as much. The cast is only there because the registry entry is typed more loosely than the constructor wants.

I'd rather fix the typing at the source than keep casting in every block. The lambdas just return the entry, and the FlowingFluid imports go. This only compiles if LWATER, WATERH, NWATER and EWATER in SkyblueModFluids are probably declared as FlowingFluid-typed registry objects, so I still need to check that class. I also need to drop the stale cast comment in EwaterBlock. The light levels (2 and 15) and the hardness of 100 stay as they are. The key check is that the project compiles without the casts, and that each block still resolves its fluid once registration completes.